The button code and the tests look up string resources by raw numeric IDs such as 2131492962 or 0x7f0c0011. That makes it hard to see which text is meant, and any reordering of the resources can quietly point them at the wrong string. The code and tests should refer to these strings by their resource names.

In OutlinedTuneButton, the two branches each pass a hard-coded integer to k0.c_2.N to fetch the button label. One is the "stop candle effect" text beside its own V/p(false) group, and the other is the "customize" text next to the tune icon. Those integers are only stable while the generated R table stays the same. The tests use the same numbers in hex (0x7f0c0011 for customize, 0x7f0c0062 for stop), so both sides can drift out of step and no one would notice. I will switch both calls to R.string.stop_candle_effect and R.string.customize. Only the argument to N changes. The modifiers, the flags (48, 131068, 131070) and the V key 1122937391 stay as they are, so the group structure is untouched.

The same cleanup applies elsewhere. SettingsItemContent should use the keep_screen_on and allow_on_lock_screen strings and their description strings, referred to as app.candle.R. The test classes should use R.string names too, and the ones outside the app.candle package need an import of app.candle.R. The existing tests already find the button by its customize label and tap stop_candle_effect, so they keep checking that each branch shows the right text.